The placeholder background ImageView in VideoCallFragment sets its layout size with the bare literal -1 for width and height, and relies on a comment to say what -1 means. Readers should be able to see the intended full-size, match-parent sizing directly in the code, with behavior unchanged.

Right now the fragment creates an ImageView with CENTER_CROP and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives in a comment that can drift away from the call it describes. Anyone scanning the code without that comment has to remember that -1 is the match-parent sentinel, and -2 is wrap-content.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. Its value is -1, so the view still fills its parent, and ChatHelper.updateBgView and the blur loading that follow are untouched. Nothing else in the file needs to change. This is purely about readability, so I don't need a new test. At most, existing UI checks should still show the placeholder filling the call background.